Reports for an application that has been profiled but does not yet exist on the server are sent anyway. The server then has nothing to attach them to, so they are lost. Reports should wait until the server has created their application. If the server declines to take the application, they should go out rather than wait forever. When preflight tells us the server needs the application created again, the affected reports should not be dropped. They should wait for that re-creation and then be sent.

Today the queue drain in ReportingService holds a report only while its app is resolved and not yet profiled. Anything with a null app, an unresolved app, or a profiled app goes into processed. The problem is that profiling is treated as the last gate, but the server also has to have created the application. I'm adding a second gate so a profiled app only counts as ready once it is created on the server or the server has marked it unwanted. Without the unwanted escape, reports for a refused app would sit in the queue forever. Operator precedence matters: the new conjunction binds to isProfiled, so null or unresolved apps still pass straight through. Held reports are still re-added only after polling finishes.

Preflight is the other place this shows up. requestPreflight returns only the approved reports. Any report in prefltReports that is missing from that list, and whose app is resolved but neither created nor unwanted, is one the server wants re-created. I put those back on reportQueue, where the new hold rule keeps them until creation. That relies on approved.contains matching report identity, which needs a check. The IOException fallback stays as it is. The Application flags, and whatever sets them from server responses, probably live in other files.

I deliberately leave the direct-send path on the old readiness rule. The appcreate report itself goes through it, so requiring creation there would deadlock. Tests should cover four things. A profiled but uncreated app's report is held. It is released once the app is marked created, or marked unwanted. A preflight rejection for an uncreated app re-queues the report. Direct send still goes through for a profiled, uncreated app.